Several Robolectric test classes each carry their own private copies of the same test helpers. These include reading a TextView's text, handing a link to a screen's WebViewClient, and faking the device network while binding the download service. Several tests also repeat the steps of logging in and tapping home's 阅读 shortcut to reach the React Native reading screen. The copies drift and clutter the tests. These shared steps should live in one place that every test class can reuse.

In ReaderPluginsTest I keep a private text(row, id) helper that reads a TextView by id. The share test, aBookIsSharedWithItsTitleTextAndLink, gets to the React Native screen by hand. It calls logIn(), sleeps 300 ms because xUtils drops an item click that comes within 300 ms of the login tap, then performs an item click on position 1 of gv_soft_top and waits with next(MainActivity.class). ShelfTest and WebAndUpdateTest repeat the same pattern, along with their own link() and network() helpers. WebAndUpdateTest's link() returns the WebView and ShelfTest's does not.

I am moving text(), link(), network() and a readingScreen() helper into the AppTest base class. In the base class, text() is package-visible, link() returns the WebView, and network() also clears started services and returns the binder. ShelfTest can still call link() without using its result. In this file the share test just calls readingScreen(), and the GridView, MainBookActivity and MainActivity imports become unused. The local text() goes because the base class provides one with the same signature. The share assertions stay unchanged, so the test should still check the share intent's title text and link once readingScreen() reaches the same screen. The 300 ms wait now has to sit inside readingScreen(); I still need to confirm it is there.